When a user posts a comment on a discovery post, the toast confirms success and the comment count goes up. But the comment itself is probably not kept in the backend's stored post data, so it may not appear when the post is reloaded. The backend should persist the comment's content and author name with the post.

In the discovery detail test, tapping btn_discovery_send_comment is followed by three checks. The toast reads "评论成功", post("1").commentCount goes up by one, and the page's loaded URL starts with a javascript:addComment call that carries the content "好吃" and a userName. None of these checks looks at what the backend keeps for the post. The count and the web view can both look right while the stored post has no record of the comment. The fix probably belongs in the backend's comment handling, which should append the comment to the post held in Backend state. That needs checking in the other files.

The test should read Backend.start().state.discoverPost("1") and assert that the stored JSON contains a comment object beginning with content "好吃" and userName "演示用户", the demo user. It should match only that prefix. That way extra fields such as a timestamp can come after it without breaking the test, and the assertion message should print the whole stored post if it fails.